SignalsCore reports app launch timing through the launch timer using calls that no longer match how the timer is meant to be driven. Both the first tracked activity and SDK initialization need to be recorded as the start and launch points, so launch-time metrics come out correct.

Right now SignalsCore hands the launch timer two signals. In onActivityTracked it calls setInitDuration(initTime) on dataQueue.getLaunchTimer(), and in onInitialized it calls markInitialized(). Only this file changes, so the timer class probably already exposes markStart and markLaunch, and the old calls express the wrong model of when launch begins and ends. I want the tracked activity to mark the start, still anchored on initTime, and initialization completing to mark the launch. So I'll switch the first call to markStart(initTime) and the second to markLaunch(). I'm keeping the same try blocks and the same order relative to requestPong, sessionTracker.execute() and the initSession check.

What I still need to check is the order of events. If onInitialized can fire before any activity is tracked, the timer could get markLaunch before markStart, and how it handles that needs a look. A test should pin down both orderings. It should also confirm that the reported launch duration is measured from initTime when the activity is tracked.